Endpoint addresses are typed out as full literal URLs inside each request call across the app's screens, and different screens point at different hosts for the same endpoint. Every screen should reach the same backend, so moving or fixing it is a one-place edit.

In DoctorMainActivity, setsettings and getadmindata each build a Volley StringRequest with a hard-coded POST URL. The same endpoints appear elsewhere with other hosts. NotificationActivity's setsettings uses a different host, UserMainActivity's uses a third, and ActivateCalendar's getadmindata a fourth. That drift is the real problem, because nothing keeps the copies in step. I'll point these calls at shared fields on Constants in the JsonParsing package, which other screens already pull endpoints from or will. I'd rather not write a per-class base URL with path concatenation, since it would keep the duplication. I only need to add the import here. The listeners, request method and parameters stay as they are.

What still needs a look is that each constant holds the intended path, since a typo there now hits every caller. I also need to settle which host is the correct one. A simple test should check that API_SET_SETTINGS and API_ADMIN_DATA resolve to the expected full URLs and that these screens issue requests to exactly those values.